The layout block that places the three children of the search row goes through a local `ResultUnit` helper and a packed `IntOffset` value, when it should use Compose's own placement scope. The block should receive a `Placeable.PlacementScope` and place the children directly. Placement must not change: the first and last children stay at the origin, and the middle one stays right-aligned and vertically centred.

Right now `invoke` casts its argument to `ResultUnit` and places children through static helpers on that type. `ResultUnit.placeRelative` runs for `first` and `last`, each at `IntOffset.ZERO` packed into a long. `ResultUnit.place` runs for `second` at x = `width - placeable.getWidth()` and y = `((height - top) - spacing.roundToPx(Dimens.spacing)) / 2 + top`. The receiver the layout lambda actually gets is a `Placeable.PlacementScope`, so I'll cast to that and call its `placeRelative` and `place` instance methods. Both take explicit int x and y plus a zIndex of 0.0F. The origin then becomes plain 0, 0 and neither the `IntOffset` nor the `ResultUnit` import is needed any more. The px conversion of the spacing moves to `units.Dps.roundToPx(this.spacing, Dimens.spacing)`, and I still need to check that this helper exists with that argument order and gives the same rounding as `Density.roundToPx`.

I keep the call for each child unchanged, so relative placement for `first` and `last` and absolute placement for `second`. That keeps RTL behaviour the same. I also keep the precondition check on `$this$layout`. Call sites that build this lambda, and anything else that still uses `ResultUnit`, probably need updating too. A test should pin down the positions of all three children, including in RTL.